Logging in the video detail screen, and elsewhere in the app, goes through an unclear helper named ph.a_2.a. That makes log calls hard to read and hard to trace. The screen should log the tapped video through the project's standard Timber logging, so debug output is recognizable and consistent.

In VideoDetailFragment, the debounced click handler on ivVideo currently passes args.video.toString() to ph.a_2.a.a before it checks whether the source is "youtube" and launches VideoActivity. The related call sites show a consistent pattern for that helper: .a is used for debug messages, .c takes an exception plus a message, and .b takes a bare exception. That pattern matches Timber's d and e, which is how the neighbouring code is being mapped. So here I call Timber.d with the same string and import timber.log.Timber. The message and the click behaviour stay exactly as they are.

A local wrapper or a plain android.util.Log call would also work. I prefer Timber because it keeps this file in line with LocationListener, VideoActivity and the other Kotlin files, where the same mapping is done in one sweep. Java callers use Timber.Forest instead. Nothing observable should change apart from where the log line ends up. I still need to confirm that a Timber tree is planted somewhere, probably in the Application class, or debug output will go nowhere.